The WeChat share handlers set the share target with the raw integers 0 and 1. A reader cannot tell which number means a chat and which means Moments. I'd like the target stated by name, so the intent is obvious and cannot be swapped by mistake. The two sharing behaviours should stay exactly as they are.

In the click handler of TimeDtlActivity, two cases build a SendMessageToWX.Req and call api.sendReq. One sets req.scene = 0 and the other sets req1.scene = 1. Those are the SDK's values for sending to a single chat and posting to the timeline, but only someone who knows the SDK can read them that way. If the two were ever mixed up, a user tapping "share to Moments" would get a private chat share, and nothing in the code would reveal why.

The fix is to use the named constants that the SDK already exposes on SendMessageToWX.Req: WXSceneSession for the first case and WXSceneTimeline for the case reached from R.id.im4. I'm not adding constants of my own, because the SDK's names are the ones readers will look up. The values should be the same, so behaviour should not change, though I still want to confirm the constants in the SDK version we link against.

The other share popup has the same hard-coded 0 and 1 on req2 and req3, so I'll update it too. A check should confirm that each button still opens the intended WeChat target.